The team fragment for peace teams calls the refresh layout and lifecycle scope through short, opaque method names (P, f, g). It also imports NetworkUtils from a netutil package. Other screens now use a different NetworkUtils location and the refresh control's and coroutine APIs under their readable names, so this fragment is out of step with them. It should compile against the same dependencies and express the same behaviour in readable terms. That includes enabling or disabling load-more, marking that no more data exists, and collecting state while the fragment is started.

Right now PeaceTeamsFragment imports NetworkUtils from netutil. Both observers in createObserver are launched with lifecycleScope.g. On setup the refresh layout gets P(false). On PageStatus.Success it gets P(true) followed by f(). The sibling screens (UserSkillFragment, TeamSeasonDetailsFragment, ZYSeasonStandingsActivity) are being moved to the readable equivalents, and TeamSeasonDetailsFragment also switches its import to network.NetworkUtils. Those screens line up g with launchWhenStarted, P with setEnableLoadMore, and f on the refresh layout with finishLoadMoreWithNoMoreData. The opaque names here are the same calls, so this file has to follow or it will break once the shared code moves.

I'm doing a direct rename rather than adding wrappers or extension aliases, because the other files resolve the names the same way. The behaviour should stay identical. Load-more is off until a load succeeds. On success it is enabled and immediately marked as having no more data. Both collectors still run only while the fragment is at least started.

One trap: f means different things on different receivers. On lifecycleScope it is launchWhenResumed, and on the refresh layout it is finishLoadMoreWithNoMoreData. Here f is only ever called on srlRefreshList, so it maps to the latter.

The comment that talks about "P and f" is now stale and probably should mention the new names. The network import needs checking against whatever call this file makes on NetworkUtils. The sibling screens swap isNetworkConnected for isNetworkAvailable. A test should pin down two things. First, load-more starts disabled. Second, after a Success status it is enabled and the footer shows the no-more-data state.